Opening the scan-to-loyalty screen a second time reuses the fragment object from the first visit. It keeps the loyalty data it read at first creation and shows stale information. Each visit should get a fresh screen that reflects the current loyalty data.

Right now `newInstance()` in the companion caches a `ScanToLoyaltyFragment` in the static `scanToLoyaltyFragment` field and returns that same object on every call. Because `loyaltyModel` is initialised from `LoyaltyViewModel.loyalty` only when the object is constructed, the shared instance keeps whatever loyalty value existed the first time. Reusing one fragment object across transactions also goes against how Android manages fragment lifecycles. A retained instance may already be attached elsewhere, and it holds onto its old `binding` and `qrCode` state.

The simplest fix is to build a new fragment on each call, so the property initialiser re-reads the current loyalty data. I could instead refresh `loyaltyModel` in `onResume` and keep the singleton, but that leaves the lifecycle misuse in place. The cached field becomes unused and can probably go in a follow-up. I'll update the KDoc on both members to match. A test should check that two calls return distinct instances and that a later instance picks up an updated `LoyaltyViewModel.loyalty`.